The element classes built on ElementBase2 do not agree on names. They override the read, setup and write hooks as readContent, parseElement, createChildren, initFactory, initialize, initChildFactory, clearState, writeContent, writeTo and writeAttributes. They also depend on the XmlInputReader and XmlOutputWriter wrappers instead of the shared XmlReader and XmlWriter types. Because of this, one base class cannot drive every element, and each container has to remember a different write method per child type. All element classes, including LabelElement, need to expose one common read/write contract over the standard XML reader and writer types.

LabelElement today overrides readContent(XmlInputReader), createChildren, initFactory, clearState and writeContent(String, XmlOutputWriter, String). Its constructor and private readAttributes take XmlInputReader. Other subclasses use different names for the same roles: AnimationNode uses initialize and initChildFactory, TableCell3 uses parseElement, and containers call writeTo or writeAttributes on some children. These names cannot all match a single set of abstract hooks. Now that ElementBase2 is moving to readElement, reset, initCallbacks, finish and writeElement over XmlReader/XmlWriter, LabelElement no longer compiles as it stands.

For this class the work is mechanical. I swap the two imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and rename the five overrides. The parameter types of the constructor and readAttributes also change. The bodies stay as they are. The empty-element check, the attribute loop that skips the xmlns prefix and then calls moveToElement, and the writer that omits a null labelText but writes an empty string all keep working, as long as XmlReader and XmlWriter offer the same calls (getName, isEmptyElement, moveToNextAttribute, getPrefix, writeStartElement). That needs a quick check. Some subclasses also switch getQualifiedName to getAttributeName. I should look at whether LabelElement's attribute switch depends on that helper and rename it if so. Any caller that still invokes writeContent on a LabelElement, such as a container's child switch, has to move to writeElement too.

For tests, I would round-trip a label element three ways: once with text, once with an empty string, and once with no value. This pins down that null stays omitted, empty is still emitted, xmlns attributes are not treated as data, and a self-closing element still reads correctly.